Our view-binding code still wraps nearly every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). This is true in the homepage activity and in several other screens and adapters, including the game list, the "seen me" list, the customer-service rating screen and the dating user list. The casts add nothing: the IDE and lint flag each one as redundant, and the warnings bury the ones that matter. We want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour on every affected screen must stay exactly the same.

Right now the homepage activity binds dozens of views the same way. Most assignments to a field or local cast the result of findViewById to the declared type: NestedScrollView, ImageView, TextView, GiftEffectView, GradientTranslateAnimationView, PKLevelView, Group, FlowLayout, RecyclerView, SimpleDraweeView, GenderAgeView and others. The gift-performance and game view holders do the same with itemView.findViewById. Other classes follow the identical pattern, including GameActivity, SeenMeAdapter, EvaluateCustomerServiceActivity and DatingHomeUserListAdapter.

The casts are a leftover. findViewById on both Activity and View is now a generic method that returns T extends View. Java infers T from the assignment target, so a plain assignment to a TextView field already compiles to the same checked conversion. The explicit cast is pure noise, and the tooling reports it as redundant. Dropping it is a mechanical, behaviour-preserving edit. The compiler still inserts the checkcast, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. I should still confirm that compileSdk is at least the level where the generic signature exists. It probably is, since some lines in these files already assign findViewById without a cast, for example contentLayout, titleLine and civ_avatar_blur.

I only remove a cast where the call result is assigned straight to a typed variable or field, because that is where inference does the work. Calls whose result is used at once keep their current form, since no target type exists to infer from. findViewById(R.id.administrator).setVisibility(...) and findViewById(R.id.allDynamicButton).setOnClickListener(...) only need View methods anyway. The cast on the scroll listener lambda, (NestedScrollView.OnScrollChangeListener), is a different thing. It picks the functional interface for the lambda, so I leave it alone. I also leave the (ConvenientBanner) cast on bgView as it is for now. The banner type is probably generic, and removing that cast may just trade one warning for another, so it needs a separate look rather than a blind sweep.

The edge cases to watch are the locals declared final, such as disableUserFlagView, and the view-holder fields. Inference works the same for both. There are also places where one id is looked up twice into different variables, such as studentCount going into both studentCountView and studentCountViewTemp. Each of those assignments has its own declared type, so nothing changes. Wherever I remove a cast, the declared type must stay exactly what it was. Otherwise inference would silently pick a different T.

The same sweep covers the sibling classes, so warnings don't linger elsewhere. There is also one small tidy-up in SeenMeAdapter.onCreateViewHolder: it stores the new ViewHolder in a local only to return it on the next line, so I return it directly. Once the casts are gone, some imports may go unused. That applies only if a class was named solely inside a cast, and I need to check each file's imports rather than assume either way.

No new unit test is warranted, because behaviour must not change. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, I open the homepage for both my own profile and someone else's, the game list, the "seen me" list and the rating screen. Every view should bind and respond to clicks as before, with no ClassCastException anywhere.